The resize control handle behaves wrongly. It shows the pressed image when it is not being touched and the normal image while it is being pressed. Its enlarged touch hot zone also drifts away from the handle instead of surrounding it. The handle should highlight only while it is actually pressed, and it should respond to touches in a zone that is centred on the handle.

In ResizeDrawable, getResId returns normalId when info.isTouching && isTouchIn is true, and pressedId otherwise. That is simply inverted, so the handle looks pressed at rest and normal under the finger. I swap the branches so that pressedId goes with an active touch inside the handle. I keep the condition itself as it is.

The second problem is the hot zone. scaleMatrix.postScale(1.5f, 1.5f) scales about the origin. That means mapRect enlarges rectF and also moves it away from (0,0) by half its offset, so mappedRectF no longer overlaps the visible handle when the handle sits far from the corner. Passing rectF.centerX() and rectF.centerY() as the pivot grows the rect in place by 1.5×. The isInRectByMatrixOfPoint check then tests against a zone around the real button. A test should check that a point just outside rectF but inside the 1.5× area counts as a hit, with the handle at a non-zero offset. It should also check that a point outside that area misses. For getResId, it should cover all the combinations of isTouching and isTouchIn.